On the mutual friends list, reaching the end of the pages does not clean up properly. The trailing loading row is dropped without the list being told a row went away; the list is only told the item before it changed. That can leave a stale spinner row or make the list inconsistent or crash, and the list may be touched from outside the UI thread. The friends list has the same problem. The friend repository now returns a different row type, so this screen also has to load, show and open rows of that type, or it stops compiling.

Today the load-more path in MutualFriendsFragment checks friendRepository.nextPageUrlSecondary. When there is a next page, it calls loadMore, removes the trailing placeholder only if a page arrives, and does the adapter work inside a block that goes to the UI thread. When there is no next page, the else branch removes the last item and then calls notifyItemChanged(items.size() - 1). After the removal, that index points at the row before the placeholder. The adapter is never told that a row was removed, so its count no longer matches the list. This branch probably runs on the same worker thread as loadMore, and it changes items directly instead of on the UI thread.

I'll wrap the else branch in getActivity().runOnUiThread, the same way the other branch is handled. Inside it I'll remove the last item and call notifyItemRemoved(items.size()). After the removal, items.size() is exactly the old position of the placeholder. I'm choosing a precise removal notice over notifyDataSetChanged so the other rows keep their state and animations. The branch still assumes a trailing placeholder is present. That holds as long as load-more always adds one before it runs, but it is worth a look. getActivity() can also be null if the fragment is detached while the load is in flight. FriendsUserFragment needs the identical fix.

Separately, friendRepository's fetchRequests and loadMore now return lists of FriendRequest from model.friends instead of FriendList.Friend. I'll update the import, both local list types and the cast in onClick, and fix the comment that names the row type. The avatar and name branches should keep reading the same fields. A test should check three things: reaching the last page removes the spinner row with the adapter count matching items, no row is left stale, and clicking an avatar or name on a loaded row opens its detail page without a cast failure.